Now that the launcher keeps a desktop database and writes a default layout, app and shortcut items are saved with an item type. AppInfo still sets that type from bare numbers (0 and 1) with only comments to explain them. It should use the same named item-type values the database and loader use, so stored and loaded desktop items cannot silently disagree.

Each AppInfo constructor sets itemType from a literal. The no-argument one uses 1, commented as ITEM_TYPE_SHORTCUT. The two that build from a LauncherActivityInfoCompat or from resolved activity info use 0, commented as ITEM_TYPE_APPLICATION. Those numbers only match the LauncherSettings.Favorites constants because someone chose them to. With the workspace now read from the provider, and ShortcutInfo writing its title, intent and icon fields to the favorites table in onAddToDatabase, the literals risk drifting from the values the provider and loader compare against. I point every assignment at LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT or ITEM_TYPE_APPLICATION and leave the comments out, since the names say the same thing.

Behaviour should not change, provided the constants hold the same values as the old literals. I still need to check that in LauncherSettings. ShortcutInfo gets the same treatment in its constructors. A test should build AppInfo each way and assert that itemType equals the named constant.